The search screen identifies its subject and category filters by writing the dictionary names "officeDetail_trainingSubject" and "officeDetail_trainingCategory" straight into the code. The same names appear where options are loaded and again where a picked option is matched back to a filter. If a name gets mistyped or changed in one spot, that filter quietly stops updating.

Other screens have the same problem with raw codes, such as SMS purposes, news types and the whitelist type. I want these values defined once with readable names, and every screen should use them.

The callback parameter named "action" is really a total count. Its name should say that.

In SearchActivity the click handler for the first filter calls getDic("officeDetail_trainingSubject"). The second filter calls either getLeibieList or getDic with "officeDetail_trainingCategory". Which one it uses depends on whether areaItem.getIsFirst() is 0. The popup's item-click handler then compares dicName against those same two strings to decide whether to fill tvSearch1/trainingSubject or tvSearch2/trainingCategory. Any other name, such as "other", falls through to the date-range branch.

The literal appears in both the request and the comparison, so a typo in either one sends a pick to the date branch and nothing complains. I plan to point every one of these spots at shared constants on UserApi, PCode_XueKe and PCode_LeiBie. UserApi is the class that already owns getDic and getLeibie, and the sibling screens get their own constants from it too. Local constants inside SearchActivity would fix only this file. The string values have to stay exactly the same, because the server uses them as dictionary keys and the comparison logic depends on them matching. One edge case is the getIsFirst() == 0 path. It passes the same category name, so a pick from getLeibie still ends up in the category branch.

For consistency, the onSuccess overrides in getDic and getLeibie rename their int parameter from "action" to "total". Other screens use "n" and should get the same name. The rename changes only the parameter name, so behaviour stays the same. The other screens also need their literals replaced in the same spirit: SMS purpose codes, news types 192/193, and the whitelist type "27". UserApi has to gain every one of these constants, and I still need to check that each value matches the old literal.

A test should check two things. Picking a subject updates tvSearch1 and trainingSubject. Picking a category through either loading path updates tvSearch2 and trainingCategory, and the category id 0 entry still maps to an empty string.